When a player edits a place and asks to make it a personal hangar, the request can be refused because personal hangars are disabled or the player is at their quota. The player gets an error, yet the new name, exit direction and place type have already been written to the place in memory, just not saved. A refused edit should leave the place exactly as it was, so what players see matches what the error message says and what is stored.

Right now the edit handler checks ownership with `canEdit`, then immediately sets `p.name` from `clean(msg.name())`, clamps `p.exitSet` to 0–3 or -1, and sets `p.type` through `Loco.usable`. Only after that does it run the personal-hangar block. When access 2 is requested on a place that is not already personal, by a player without permission level 2, it returns early if the quota is 0 or less, or if `data.personalHangars(target)` has reached the quota. The existing comment admits that the early return skips `setDirty`. So the place object is left half-edited: the new values are probably visible in memory and could get persisted later by some unrelated save, all while the player has been told the edit failed.

I'll move the three assignments below the quota block, so every refusal path returns before anything is mutated, and update the comment to match. I considered the other options the code suggests, calling `setDirty` before returning or restoring the old values. The first would persist an edit the player was told was rejected. The second adds bookkeeping for no gain. The clamping and the `floorMod` wrapping stay the same, and the access handling below still runs after the assignments. A test should cover three cases. First, a non-operator at quota requests access 2 with a new name, exit and type, and all three remain unchanged. Second, the same request with quota 0 gives the same result. Third, an operator, or a place that is already personal, gets all three applied.